Two problems show up when tickets are listed. The picklist never shows a description for the second and third violations on a ticket, even when those violations exist. Also, a ticket whose delivery option field is present but null or empty breaks the observed-ticket listing instead of being treated as having no delivery option. The second and third violations should show their display text, and a blank delivery option should count as "no option", so the ticket stays in the observed list.

In the picklist builder, the VIOLCODEID_1 and VIOLCODEID_2 cases pass the whole object from tkt.getViolation(n) to DataFiles.Violations.Select as the lookup key. The violations data file is probably keyed by the numeric violation code, so the lookup fails. Any DataFileException is swallowed, which is why "Violation #2" and "Violation #3" items silently disappear. I'll key the lookup on Integer.valueOf(getViolCodeID()) for both. The existing null checks on getViolation already guard the dereference. I still need to check that other Select callers for this data file use the same integer key, so I'm not assuming the key type wrongly.

In the observed-ticket filter, the check is only containsKey on TICKET_DELIVERY_OPTION. A key that is present but holds null, or an empty string, still reaches TicketDeliveryOptions.valueOf. That call throws a NullPointerException or an IllegalArgumentException, and the surrounding DataFileException handler catches neither. I'll change the condition to require a non-null value that is a non-empty string before calling valueOf, so blank values fall through and the record is kept as if the option were NONE. A containsKey check combined with an isEmpty test would still let a null value through, so I use get() != null. The value is already cast to String today, so the extra cast introduces no new assumption. I'll also rewrite the comment so it says null and empty mean no option.

Tests should cover: picklist descriptions for the second and third violations appear with the right display text; an observed record with a missing, null, or empty delivery option stays in the list; NONE stays; any other valid option drops the record.